In MenuFragment, the public method that opens the built-in menu module is named like a button click handler. It is really called from code, by openModules and openActions. It should be renamed so the name says what it does, which makes these navigation paths easier to read and maintain.

Right now openModules and openActions each set menuViewType to "Modules" or "Actions" and then call btn_menu_click. That method builds a Bundle and, as its doc comment says, opens the built-in menu module using modID "-1" and key "-1". menuViewType must be set before the call. Nothing in that flow is a click. The snake_case, widget-style name hides the real purpose and suggests a layout binds to it. A name that describes the action fits the openX naming used around it. I am renaming, not wrapping the method or keeping an alias, because there is no behaviour to keep apart.

The method body and its doc comment stay the same. Only the name and the two internal calls change. Because the class is abstract and the method is public, I still need to check the project for subclasses that override or call btn_menu_click. I also need to check for any onClick binding in a layout that refers to it. This is the only code file that changes, so any such reference would break. Tests should show that openModules and openActions still open the menu module with the right menuViewType.